The common handlers registry only knows about product handlers and templates. Payment documents (debit and credit slips, debit and credit bank transfer orders) have no central place that says which document type each class represents or which payment type (cash or invoice) it moves. Itinerary receipts have no place to plug in handlers at all. Hotel products from the xtrip hotels module also get only the generic product handling. I want the registry to answer these questions for payment documents, to accept pluggable itinerary-receipt handlers, and to give hotel products their own handler. That way calling code stops hard-coding per-class logic.

Today the registry holds two concurrent maps, one for product handlers keyed by class and one for template descriptors keyed by id. When nothing is registered for a product class, the product-handler lookup lazily creates a plain `ProductHandler` through `computeIfAbsent`. Nothing covers payment documents or itinerary receipts. Any code that needs to know whether a `DebitSlip` is cash or that a `CreditBankTransferOrder` is an invoice-type document has to decide that by itself.

I'm adding a third map, from document class to a small `PaymentDocumentHandler`. The handler carries the class, a `PaymentDocumentType` and a `PaymentType`, and it reads the cashier from the document. The registry's constructor pre-registers the four known documents. The two slips map to `PaymentType.CASH` and the two bank transfer orders map to `PaymentType.INVOICE`, each with its matching document type. Registering in the constructor means every registry instance, including the one obtained through `get()`, starts with them. Other modules can still override a mapping with `register`, because `put` replaces the existing entry.

For lookup I walk up the superclass chain from the given class and return the first handler found. This way a subclass of, say, `DebitSlip` inherits its behaviour without its own registration. An unrelated `BasePaymentDocument` subclass with no handler anywhere up the chain yields null, and callers have to handle that. I deliberately do not auto-create a handler here the way products do. A payment document without a known type and payment type has no sensible default. The cast to `PaymentDocumentHandler<T>` is unchecked. That is acceptable because the handler found always belongs to the class or one of its ancestors.

Itinerary receipt handlers are a plain ordered collection, not keyed by class, because several may apply at once. I use a `CopyOnWriteArrayList`: registration is rare and iteration is frequent, possibly while another thread registers. The getter returns an unmodifiable view so callers can't mutate the registry behind its back.

For hotels, I keep the lazy `computeIfAbsent` path but special-case `HotelProduct.class` so that it gets an `XtripHotelProductHandler` instead of the generic handler. An explicit `register` call would be the alternative. But the lazy path is what every lookup goes through, and the rest of the code already relies on it, so hooking in there guarantees the hotel handler even if nobody registers it. The match is on exact class identity, so a subclass of `HotelProduct` would still get a generic handler. I should check whether such subclasses exist. The hotel handler class and the related helpers in `BookingHelper` are changing alongside this, and that needs to compile together.

Tests should pin down the following. Each of the four document classes resolves to the expected document type and payment type. A subclass of a registered document finds its parent's handler. An unregistered document class gives null. A later `register` for the same class replaces the default. Itinerary receipt handlers come back in registration order, and the returned collection rejects modification. Looking up the handler for `HotelProduct` yields an `XtripHotelProductHandler`, while another product class still gets a plain `ProductHandler`.